If the screen is rotated or recreated while the "add study material" options sheet is open in the folder details screen, the sheet comes back without its options and leaves a useless, empty sheet on screen. After recreation the sheet should close itself instead.

When the activity is recreated, the fragment manager restores the child sheet tagged ADD_STUDY_MATERIAL_SHEET inside the fragment tagged MultilevelFolderDetailsActivity.TAG. The sheet's options were probably handed to it in memory when it was built, not saved as arguments, so the restored copy has nothing to show. The same failure seems to come up in other places that restore a sheet or dialog whose callback, listener or data is gone, such as the OTP sheet, the payment status dialog and the lock sheet.

Rebuilding the options after restore would mean saving callbacks, and those cannot be saved. Having the sheet dismiss itself when it is restored without its options is simpler and matches how the other sheets are being handled. The sheet class itself needs that guard.

The test extends the folder flow. It clicks ll_add, idles the main looper, recreates the host with AppRun.recreate, and waits until the child fragment manager no longer holds the sheet tag. The host fragment must still exist after recreation.